The mob classes are full of casts and wrapping parentheses that do nothing. The caveman's sound getters cast a registry lookup to the type it already returns, and its drop method wraps a new ItemStack in extra parentheses. This noise makes the code harder to read and review. It should be tidied without changing any behaviour.

In the caveman entity, func_146068_u builds a new ItemStack of Items.field_151032_g inside extra parentheses and returns its item. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a name in net.minecraft.util.SoundEvent.field_187505_a through func_82594_a. Each then casts the result to net.minecraft.util.SoundEvent. The other mob classes apply the same kind of cleanup to the same lookup and assign it straight to a SoundEvent. That points to the registry already being typed to SoundEvent, so the cast is redundant, though I should confirm it against the registry's declaration. Dropping the parentheses changes nothing.

I am removing the noise rather than adding helpers, so behaviour stays the same. Each method keeps its exact resource name, including the empty ambient one, and the lookup still runs on every call. The same cleanup goes across the other mob files at the same time. The main check is that everything compiles with no new unchecked warnings. Any test should confirm that each sound method returns the same entry as before and that the drop item is unchanged.